The database plugin's sources are full of redundant casts on values returned by generic helpers such as ObjectUtils.chooseNotNull and assertNotNull, data keys, and message-bus publishers. They add noise and IDE warnings and hide real types. Remove them so the code reads cleanly and behaves exactly as before.

In the select-in provider, the target is computed as ObjectUtils.chooseNotNull of the found column element and the file's own dbElement, then cast to DbElement. chooseNotNull is probably generic and returns the common type of its arguments. DbColumnElement and the type of dbElement both appear to fit DbElement, so the inferred result should already be assignable to target and the cast adds nothing. The same pattern shows up elsewhere: String casts on chooseNotNull, Project casts on assertNotNull, TableResultPanel casts on TABLE_PANEL_KEY.getData, BulkFileListener casts on syncPublisher, and EditorTextField casts on getChildComponent.

I'll drop only the casts the compiler confirms are redundant and keep the ones that still narrow the type, such as the LocalDataSource cast on getDelegate and the DocumentImpl cast. After removing the casts, imports that are no longer used, such as Project, BulkFileListener and DbDataSourceElement, have to go too. There is no behavior change to test. A clean compile with the redundant-cast inspection silent is the check.